In the market maker client, the factory method and every overridden callback still call their local variable or parameter `admin`. That name looks carried over from an admin client, and it misleads anyone reading this class. The factory's local holds a market maker. The callbacks receive an `MFClientBase`, which they ignore in favour of `this`. I want these names to say what the objects are, so the class reads as its own thing and no one wonders whether admin behaviour is involved. Behaviour must stay exactly the same.

The static factory in MFMarketMaker builds a new instance from the user, password and the two host/port pairs. It stores that instance in a local called `admin`, calls `connect()` on it and throws an IOException carrying the result unless the result is `APIResult.OK`. Otherwise it returns the instance. Every protected callback override, from `onStart` through `onReplayDone`, takes an `MFClientBase` parameter that is also named `admin`. Each one forwards to `getHandler()`, passing `this` and not that parameter. The comment on `onStart` mentions "the admin argument" as the thing that is deliberately not passed on.

Nothing is functionally wrong. The issue is that the name `admin` describes a different kind of client. In the factory the object is plainly a market maker, so `maker` is the honest name. In the callbacks the parameter is only typed as the base class, and this class never uses it. A neutral name like `base` fits, because it describes the parameter's declared type without suggesting an admin role.

I considered dropping the parameter name from the comment entirely, or renaming the parameter to something like `ignored`. I am keeping a descriptive name because these are overrides. The parameter exists to match the base class signatures, and `base` reads naturally next to the type `MFClientBase`. The comment on `onStart` still has to explain why `this` is passed: so the handler gets the MFMarketMaker type. I will update it to refer to "the base argument" so it matches the new name and doesn't dangle.

Parameter names in Java are not part of a method's signature, so renaming them leaves overriding and dispatch unchanged. The local in the factory is scoped to that method. The `@Override` annotations stay and will still catch any signature drift. I need to rename consistently inside each method. None of the bodies read the parameter, so there is little risk there. In the factory, every use of the local must change together: the construction, the `connect()` call and the return. Nothing outside this file should need touching, since callers never see these names.

A test only has to confirm that behaviour is unchanged. The factory should still throw IOException with the result text when connect fails, and return a connected instance when it succeeds. Each callback should still reach the handler with the MFMarketMaker instance itself as the client argument. Existing tests covering the handler wiring, if there are any, should pass without modification.